Bombing a ship fails, or the hit goes to the wrong ship, when a ship's ID does not match the order it was placed in. Both players also share the same ship objects, so a hit on one fleet changes the other's. Each fleet should track its own ships correctly.

Right now Flotta stores each Nave in navi keyed by nave.getID(). The grid, though, records the placement counter nroNavi for each ship through piazzaNave. When bombarda hits, it reads that grid value with getNave and uses it as the map key. The lookup only works while the ID happens to equal the placement index. Otherwise navi.get returns null and aNave.setColpi throws, or the hit lands on a different ship. The simplest fix is to key navi by nroNavi before it is incremented, so the map key and the grid value are the same number. Rewriting the grid to store IDs would be more work and would disturb the grid.

Separately, Partita.DisponiFlotta hands the same two Sommergibile instances to both players. Orientation and colpi live on each Nave, so the two fleets interfere with each other. Player two needs freshly created ships. A test should pin down that placing ships whose IDs differ from their index still lets bombarda increment the right ship's colpi, and that a hit on one player's fleet leaves the other's colpi unchanged.